The generated view-binding classes for the splash fragment and several other screens still route view lookups and click listeners through a separate `binding` helper package. They do this even though they already implement ButterKnife's `Unbinder`. Each class therefore depends on two binding runtimes, and their helpers do not share one contract: some files override `doClick`, others `onViewClicked`. These bindings should use ButterKnife's own runtime helpers throughout, so click handling and missing-view errors behave the same on every screen. The goal is to stop relying on the separate package, without changing which views are bound or which handlers fire.

Today the `SplashFragment_ViewBinding` constructor resolves every field through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields and `findOptionalViewAsType` for `ivBubble`. Views that are both a field and a click target go through `findRequiredView` followed by `castView`. Each click target gets an anonymous `ClickListener` overriding `doClick(View)`, which forwards to a method such as `onLoginClick` or `btnTryAgainClick`. The found view is also stored in a `view…` field like `viewLogin`, probably so unbind can detach the listener later. The class already implements `butterknife.Unbinder`, so the file mixes ButterKnife's interface with helpers from another package.

The real problem is that split. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose, and code written in ButterKnife's generated style is meant to use them. The `binding` helpers are not even consistent across files. The audio player dialog's binding calls `ViewFinder.findView` and `findViewAsType` and overrides `onViewClicked`. The splash, register and instant-app bindings call `findRequiredView*` and override `doClick`. I want every binding class on one runtime whose method names match the ones these files already use.

I am switching the imports to `Utils` and `DebouncingOnClickListener` rather than reshaping the helper package to match. The call sites already use ButterKnife's names and argument order: id, description string, then target class. So the switch is a qualifier change and nothing more. Keeping the `binding` package would mean maintaining a parallel copy of library code. Because `DebouncingOnClickListener`'s abstract method is `doClick(View)`, this file's overrides compile as they are. The audio player binding needs its `onViewClicked` overrides renamed to `doClick`. Its `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`, which makes the required semantics explicit there.

Several things should stay as they are. The description strings, such as "field 'btnLogin' and method 'onLoginClick'", are passed unchanged, so missing-view messages still name the same field and method. The speaker view stays on a plain `source.findViewById` with a null check, so a layout without `iv_speaker` still binds and only skips the listener. `ivBubble` stays optional through `Utils.findOptionalViewAsType`. The `groupButtons` field is still looked up with `R.id.btn_logged_also_as` as a `Group`. That pairing is odd, but changing it is outside this task. The try-again and logout buttons keep their method-only bindings with no field. One real behavioral shift comes from the listener's name: clicks go through ButterKnife's debouncing, so rapid repeat taps may be collapsed. I should check that no screen relies on double taps reaching a handler.

Beyond the files in front of me, every other `_ViewBinding` class that imports from `binding` needs the same treatment. Any remaining `onViewClicked` override will fail to compile against the new base class, which makes stragglers easy to find. The ButterKnife runtime dependency has to be on the module's classpath; it probably already is, since `Unbinder` resolves. Once nothing imports `ClickListener` or `ViewFinder`, that package can probably be deleted, but I still need to search for other users first.

A test should inflate the splash layout and bind it. It should assert that each button click reaches the matching target method. It should check that binding a layout missing a required view, for example `btn_login`, throws with the original description text. It should confirm that a layout without `iv_speaker` or `iv_bubble` binds cleanly, leaving `ivBubble` null. It should also verify that unbinding detaches the click listeners from the stored views.